In the in-stock category list, rows misbehave as they scroll and get recycled. A category with no product data can show another category's products, because its row keeps the grid it had before. A category's background image can also land on a different row when that row is reused before the image finishes loading. Each row should show only its own category's products (none if it has none) and only its own background.

In getView, the row's GridView gets a new XY_Good_in_stock_fragmenttype_gridview_adapter only when getProduct_data() is non-null. When it is null nothing is set, so a recycled convertview keeps the adapter from whatever category last used it. The background comes through Glide into an anonymous SimpleTarget. Its onResourceReady writes the bitmap through the final hodel captured for this call. If the view is recycled for another position before the load returns, the late bitmap is painted onto the new row.

For the grid, I clear it explicitly with setAdapter(null) in the else branch. Building an empty adapter is an option, but I haven't checked that the grid adapter's constructor accepts an empty list here, and null is the plainest way to say "nothing".

For the background, the code already suggests a fix. The holder is per view, so I store the bound position on TypeHodel and make position final so the callback can capture it. In onResourceReady I return early if hodel.position no longer matches. This is cheaper than reworking the target into a view-bound one, and it keeps the existing drawable-building code. The shared drawable field still only holds the latest bitmap. I leave that alone and update the comment to say so. One edge case: if a view leaves a position and later comes back to the same one, a stale load for that position would still be accepted. That is harmless, because it is the same image.

Tests should cover two things. First, scrolling a row with product data into a slot for a category without it should leave the grid with no adapter. Second, a bitmap that arrives after its row was rebound to another position should not change that row's background.